An image-loading listener that is being reused can crash with a NullPointerException. If cleanUp runs on one thread while a loading callback (complete, failed or cancelled) is already running on another, the callback can pass its "still active" check and then use a view that cleanUp has just set to null. Once cleanUp has started, a callback that is in progress should either finish with the views still there or do nothing. It must never crash the app.

Today mIsActive is volatile, and cleanUp sets it to false and then nulls mTargetImageView and mLoadingProgress. Each callback (onLoadingComplete, onLoadingFailed, onLoadingCancelled) checks mIsActive and then, inside that branch, uses those fields directly or through finish(). Volatile makes the flag visible across threads, but it does nothing for a check-then-act sequence. A callback can read true, then cleanUp runs in full, and then the callback calls setVisibility on a null reference. The existing field comment promises more than the code delivers.

Copying the fields into locals at the top of each callback would not be enough. finish() and the failure path that records the URI probably read the fields again, and the code would be fragile for anyone who adds a callback later. Making the three callbacks and cleanUp synchronized on the listener closes the gap. cleanUp cannot run between a callback's check and its use of the fields, and a callback that starts after cleanUp sees false and does nothing. finish() is only called from inside these methods, so it runs under the same lock. I keep the volatile and extend its comment to describe the locking. reUse still needs a look, to check whether it sets fields that the callbacks read. I also need to confirm that no callback takes another lock that a caller of cleanUp might hold. The bodies are short view updates, so holding the lock for their length costs little.

A deterministic test of the race is awkward. At the least, a test should show that calling cleanUp and then each callback leaves everything alone and does not throw. If the harness allows it, a second test should block one thread inside a callback and check that cleanUp waits for it.